The micro-shop test reaches its web page in a way no agent ever does: it logs in, walks through the hub, then routes straight into the app's web screen with a hand-built bundle. It also keeps its own copy of the steps for finding that screen's web view and following a link in it. Other tests already start from a web page opened from a push and follow its links through shared steps. I want the micro-shop test to start the same way, so the suite has one way to do this and this test stops carrying its own copy.

Right now MicroShopTest has three private helpers. atTheHub marks the version as opened before, logs in, launches, and steps through NewNaveActivity and its Flutter page. followLink builds a Bundle whose loadUrl points at the backend stub's /web/index.html and routes to /common/ActivityPayResultWeb. It then finds the WebView by walking the view tree recursively, hands the link to the shadow's WebViewClient through shouldOverrideUrlLoading, and ticks. The test calls followLink twice, once before the shop exists and once after it is saved. Each call opens a fresh web screen.

Screens already offers pushedPage and follow, which PolicyReminderTest used to reach a pushed page and follow its link. They do what followLink does, but from the page as a push opens it, not by a raw route. So I drop all three helpers and open one pushed page with Screens.pushedPage on the same /web/index.html. I then call Screens.follow on that page for both links. I could keep atTheHub in front of it, but the hub walk has nothing to do with the minisite link. It only made the path look real, and the pushed page is the real path. I still need to check whether pushedPage logs the agent in first, which I expect it does, because the shop flow later posts the agent's details.

Reusing one page for the second link is the edge case. The page has to stay usable after FirstInMSActivity and MainMicroShopActivity have opened over it. The link handler must also read whether the shop is open at the moment of the second tap, not when the page was created. If follow works on a WebView whose screen is no longer on top, that holds. If not, I would open a second pushed page.

Other cleanup comes with this. The imports for BuySteps.root, Shadows.shadowOf, Bundle and ViewGroup go, and the test imports Screens. Screens' dialog helpers are being renamed to dialogFragment, but this test takes dialog from BuySteps, so it probably needs no change there. The test should still show that the first minisite link leads to FirstInMSActivity, and that tapping btnOpenNow opens MainMicroShopActivity. Once the shop is saved with the agent's name, the same link should open MainMicroShopActivity with openStore false.